The drag listeners that grow the ScalingPuzzle target each use their own names for the same host state: hit counter, scale value, overlay view and post-hit callback. Unify them on one shared set of names so every listener reads and updates the same fields and hook consistently.

In PieceDragListener2 today, a drop made while host.canScale is true does several things in order. It increments host.hitCount, hides host.overlayImage, and adds 0.1 to host.scaleFactor. It then applies that value to puzzleView's X and Y scale, calls ScalingPuzzle.onHit(host), and clears canScale. Sibling listeners do the same steps under other names. DragScaleListener2 uses growCount, scale and onScaled, and StarTouchListener uses placedCount, currentScale and onPuzzlePlaced. Since the host fields and the callback are being renamed to hits, scale and advance, this listener has to follow or it stops compiling.

The change here is purely a rename. The behaviour stays the same: it grows by .1f per hit, hides the overlay, and calls the hook while canScale is still true, then clears it. The comment about ordering still holds. I should probably check that ScalingPuzzle really exposes hits, scale and a static advance, and that no other caller still refers to hitCount, scaleFactor or onHit. A test should pin the observable behaviour. Starting at 1.0, one counted drop gives 1.1 scale and hits of 1, and a second drop before re-arming changes neither.